The effect helpers in Dispatch still call into a helper class with the opaque name `an`, which is also named in its comments. That makes it hard to see that launchEffect and launchKeyedEffect are thin wrappers over Compose's LaunchedEffect. References should use a readable, descriptive class name consistently across the codebase.

Dispatch.launchEffect passes block, composer and key straight to an.l. launchKeyedEffect does the same, except it wraps key1 and key2 in a list so the effect reruns when either changes. The Javadoc on launchEffect also says "(an.l)". The class name `an` tells a reader nothing. Other files are giving their helpers meaningful names, such as GraphicsHelpers for q93 and EffectHelpers.t where `an.t` was used, so this file should follow.

I am only renaming the class reference to EffectHelpers. The method name `l` and its argument order stay the same. I'm not wrapping it in anything new, because the Dispatch methods already are the readable facade. The Javadoc changes with the call so the two don't drift. Other files that mention an.l, such as the ActionContract doc comment, already have the same update, and I still need to search for any remaining `an.` uses. Behaviour must stay identical. A compile plus an existing effect-driven screen test that still relaunches on key change should confirm it.